For datasources, the connection-auth model never reports the credential associated with the resource: associatedCredentialId always comes back null, even when the user has a keychain entry linked to that datasource. The web client should show the correct associated credential for datasources, as it already does for other resource types.

Today the model builder passes the incoming resourceId directly to m_keychainService.getAssociatedKeychainEntryForResource with the resourceType. For datasources, that resourceId is a unified data connection id. Keychain usage for a datasource, however, is stored under the published datasource id. The lookup therefore matches nothing, entry is null, and associatedCredentialId is null. Other resource types already key usage by the id we receive, so only the datasource case needs translating.

I will map the id only when resourceType is DATASOURCE, using m_dataConnectionService.getPublishedDatasourceIdFromUnifiedDataConnectionId. All other types keep passing resourceId unchanged. I am leaving the keychain service alone so every other caller keeps its current key. I still need to check how that conversion behaves when a connection has no published datasource, in case it throws. A test should cover a datasource whose entry is stored under the published id and confirm the entry id comes back. It should also confirm that non-datasource lookups still use the raw id.